Our `ResultCallback` implementations name their second parameter `success`, but the value is a status code where 0 means success and anything else is a failure. The name misleads readers into treating it as a boolean flag. Rename it so its meaning is clear, with unchanged behavior.

In `ScanQrcodePayActivity`, both anonymous `ResultCallback`s, the one passed to `loadPayTypes("HOME", ...)` and the one in `loadCodes()`, take an `int success`. The code then checks `success != 0` to fall back to `showOffline(obj)`, or `success == 0` to cast `obj` to a list of codes and call `show()`. Read aloud, "success != 0" sounds like "succeeded", which is backwards: 0 is the good case. The name is the whole problem. The logic is correct.

I'm renaming the parameter to `status` and keeping every comparison exactly as it is. I'm not switching to a boolean or constants, because that would touch the interface and every caller. `SchoolsActivity` gets the same rename so the callbacks read consistently, and other `ResultCallback` implementations probably need a look for the same naming. Nothing changes at runtime, so the existing behavior is what a test should pin down: 0 shows codes, and non-zero or an empty pay-type list goes offline.